The manual daylight-saving setting gives wrong prayer times. It is stored as a choice index, but the timezone calculation adds that index straight on as hours. Picking "one hour back" moves times forward an hour, and picking "one hour forward" moves them two hours. The setting should shift the zone by exactly one hour, back or forward, and this must be consistent on every screen and background job.

In this monthly prayer-time fragment, the timezone is built in two places from the same pieces. If dayLight_time is positive, it becomes baseTimezone plus the hours from getHoursFromMillis. Otherwise dayLight_time is added as is. In both branches, daylights_time is then added raw. That value is the stored setting, apparently 1 for an hour back and 2 for an hour forward, not a number of hours. So the sign is wrong for 1 and the size is wrong for 2. The same expression appears in the Ramadan, today, settings, prayer-time and job-service code, so fixing only this file would leave the screens out of step.

I want one helper that turns the index into hours (-1 for 1, +1 for 2, presumably 0 for none or any unexpected value). I will add it to ConstantData, and mirror it in QCP_Constant_Data for the settings screen. Each call site then uses the helper. Patching each expression inline, for example by subtracting one, would copy the mapping everywhere and get the unset case wrong. The 1000.0 replacement logic stays as it is. Tests should check the helper for every index and confirm that both branches produce base plus DST plus one signed hour.